In PromAdListLayout's constructor, the layout-params object shared by the loading placeholder and the ad image is named as if it belonged to a scroll view. No scroll view exists there, so the name misleads readers. Rename it to say what it actually is, with no change in behaviour.

The constructor builds one LinearLayout.LayoutParams with FILL_PARENT in both directions. It then passes that same object to addView twice, once for the inflated loadingLayout and once for adImage. The variable is called scrollViewParam, but nothing in the constructor involves a scroll view. The name probably survived from an earlier layout and now points readers the wrong way. What the params really say is "fill the parent in both dimensions", so fullSizeParams describes them honestly.

This is a rename of a local variable inside one method, so the work is small. I change the declaration and both addView calls that use it. Nothing outside the constructor can reference a local, so no other file needs touching. The order of the addView calls and the FILL_PARENT values stay as they are, so layout behaviour is unchanged. No new test is needed; compiling and seeing the placeholder still shown above the image is enough.